Registering or clearing a handler on a BasicMessageChannel goes through a method with the unclear one-letter name T. Code that wires up the WebChromeClient pigeon channels reads as a string of opaque T(cb) and T(null) calls. Only the MessageChannel subclass offers a readable setMessageHandler, as a thin wrapper. Callers of the base channel should be able to write setMessageHandler directly, with one name for the operation everywhere. Behaviour must stay the same: each channel gets its handler when an api is supplied and is cleared when it is not.

WebChromeClientSetup builds six BasicMessageChannel instances. The first is the default-constructor channel. The other five are the setSynchronousReturnValueFor… channels for OnShowFileChooser, OnConsoleMessage, OnJsAlert, OnJsConfirm and OnJsPrompt. For each one, when api is non-null, it creates a WebChromeClientCallback with the api and an index from 0 to 5 and passes it to T. When api is null, it passes null to T, which probably unregisters any handler. A comment warns that each index must stay paired with its channel. The logic is fine. The problem is the name: T says nothing about what it does, so every call site needs that mental translation.

MessageChannel, a subclass of BasicMessageChannel, already hides the problem behind its own setMessageHandler(MessageChannelHandler), which just forwards to T. The obvious shortcut the code suggests is to build these six channels as MessageChannel and call that wrapper. I don't want that. The wrapper is typed to messaging.MessageChannelHandler, and I would need to check that WebChromeClientCallback fits that type. It would also leave the base class with its opaque name and every other direct caller still on T. Renaming the operation on BasicMessageChannel itself to setMessageHandler fixes it once for every channel type.

Once the base class has setMessageHandler, the forwarding method in MessageChannel becomes a redundant overload under the same name. It would only muddy which signature gets picked, so I drop it and let MessageChannel inherit the base method. The constructor there stays as it is. The rename itself lives in BasicMessageChannel, and other callers of T probably exist elsewhere in the project. I need to search for every remaining T( call on a channel and update it, along with anything that relied on MessageChannel's own overload. Those callers might pass a MessageChannelHandler, so I should check that the base method's parameter type accepts what they hand it.

At the call sites here, I change only the method name. The channel names, the codec and the null task-queue argument stay as they are, and each branch keeps its 0–5 index. Passing null must still mean "clear the handler", so I keep the null branches rather than skipping the call. If I skipped it, a handler left over from an earlier setUp would stay registered when api is null.

A test should call setUp with a non-null api and check that each of the six channel names gets a handler registered, and that a message on each channel reaches the api path for its own index, 0 through 5, so no pairing gets shuffled. A second case should call setUp with null and check that all six channels end up with no handler. A compile-level check should confirm that MessageChannel still works through the inherited setMessageHandler.